In the batch inward edit screen, the name `flag` is used for two unrelated things. One is a field that the dealer-code text watcher uses to remember that the box was empty just before an edit. The other is a local in `isFirmNamePresent` that holds whether a matching Firm row exists. Because they share a name, a reader can easily think the firm lookup and the dealer-code watcher are linked. Each variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the class has a `Boolean flag` field. `beforeTextChanged` on `txtDlrCode` sets it to true when the text is about to change from empty. `onTextChanged` checks it, clears it, and then appends "-" if the text is now one character long. Separately, `isFirmNamePresent` declares its own local `Boolean flag`, which shadows the field. It sets that local from `cursor.getCount() > 0` and returns it. The two are unrelated, but they share a name, and the comment above the watcher also just says "flag". That makes both pieces harder to read and invites someone to assume shared state.

I'll rename the field to `dlrCodeWasEmpty`, since that is exactly what `beforeTextChanged` records. I'll rename the local in `isFirmNamePresent` to `exists`. I'll update the watcher comment so it names the field. I'm choosing plain renames over a larger cleanup, such as collapsing the if/else into a direct assignment or switching the field to a primitive `boolean`. Either of those would change more than needed, and the primitive switch would change null behaviour. As far as I can tell, nothing in the watcher assigns the field before the first keystroke. Unboxing a null `Boolean` in `onTextChanged` would then throw, unless the box starts out empty or the field is set elsewhere. That is worth a look, but it is outside this rename.

Before finishing, I still need to search the class for any other reference to the old field name, because anything left over will fail to compile. The checks should confirm two things. First, typing a first character into an empty dealer-code box still produces a single trailing dash, and the dash append itself does not add a second one. Second, `isFirmNamePresent` still returns true only when a Firm row matches both `FirmName` and `ToDlrCode`.